The field names in TileMap mislead readers. The field bounding the row loop in paintVisible is called patternWidth, and the horizontal scroll wrap limit is called patternHeight. Rename both so each name says what the value does, with no change in behaviour, so the class is no longer confusing to maintain.

In TileMap, paintVisible loops rows from 0 up to patternWidth, so that field is really a count of rows to draw. The scroll method subtracts dx from scrollX and resets scrollX to 0 once it is at or below -patternHeight, so that field is a horizontal wrap distance. Each name points at the wrong axis, which is exactly backwards for anyone reading the code. A swap of the two names would still be vague, so I will call them visibleRows and wrapWidth to describe their use. The scroll doc comment mentions the old limit name and needs updating too.

The logic stays identical: the same comparison (<= negative limit) and the same loop bound. Because the fields are public, every assignment elsewhere probably needs renaming, including TileMapTest, which sets both. The existing tests should keep pinning down that scrollX wraps to 0 at -wrapWidth and that painting draws visibleRows rows.